The console's same-origin check is about to reject any POST that carries neither an Origin nor a Referer header, where today it lets such requests through. The shared test Browser sends POSTs with no origin, so every test that signs in, logs out or posts a body would start failing with 403. The test client needs to behave like a real browser and name its own origin on POSTs. Tests that pass an explicit hostile Origin must still be able to override it.

Right now the Browser in the test support builds form POSTs and body POSTs with only a Content-Type header. The caller's extra headers go through send, which calls request.header for each name/value pair. That works today because the same-origin filter falls back to allowing requests that have no Origin and no Referer. Once that fallback becomes a rejection, every POST from Browser would get a 403. So post and postBody should both add an Origin header. I take its value from the base URL as scheme plus "://" plus authority. The authority keeps the localhost port, which matters because the filter compares the header against the request's host.

The catch is that some tests override the origin. The logout test passes "Origin", "http://evil.test" and expects 403. With header(), the builder would append a second Origin value instead of replacing mine, and the filter might read the legitimate one first. So send has to call setHeader, which replaces any value already set. That changes behaviour for any caller that relies on repeating a header name, though none probably does. A GET never goes through post, so it stays without an Origin. The tests should still pin down that a plain sign-in through the form succeeds with 302, and that an explicit foreign Origin on logout still yields 403.